The new-schedule form (ScheduleEditContent) needs to read its field labels, placeholders and supporting text from the shared composable cache. Today those wrappers only have opaque lambda names, so the form cannot refer to them by the role each one plays. Readable, role-based names are wanted so the form code stays understandable.

ScheduleComposableCache builds its c_2 wrappers in a static block and stores them in fields such as requiredTitleLambda, scheduleTitleLambda, titleHintLambda, locationLambda, meetingRoomLambda, remarkLambda and descriptionLambda. descriptionLambda, for example, wraps ScheduleFormComposables.DESCRIPTION_PLACEHOLDER. Those names say what each wrapper contains, not where the form uses it. So a reader of ScheduleEditContent cannot easily tell which one is the title label and which is the remark placeholder. I plan to add public static final aliases named after the form's slots: titleLabel, titlePlaceholder, titleSupportingText, locationLabel, locationPlaceholder, remarkLabel and remarkPlaceholder. I will list them in the order the fields appear. I am not renaming the existing fields, because other code probably still reads them.

The one subtle point is initialization order. Static initializers run in textual order, so the aliases must be declared after the static block. If they come before it, they would capture null. I will note that in a comment. The form also needs the title-change handler, the priority click handler and LabeledField from the other files. A test should confirm that each alias is the same instance as its source field and that none is null.